The result-helper test class carries one test that has nothing to do with building game results. It hand-writes a package file at a path from an internal download helper, calls the game-file validator directly, and waits on sleeps and polling to see whether the file survives or is deleted. That ties the suite to download internals and makes it depend on timing. The result-helper tests should cover only result building. Package handling should be exercised through the real join, download and delete flows.

Today the class ends with fileCheckDeletesAPackageWithTheWrongMd5Only. It builds a GameInfo with gid "v" and modulerVer "1", and gets a file path from longgame.dogame, a helper whose name is unclear. It writes three bytes there and sets modulerMd5 to that file's md5, then calls GameFileValidator.checkGameModule. It sleeps 100 ms and asserts the file still exists. It then sets the md5 to "bad", calls the validator again, polls up to 300 times at 10 ms each, and asserts the file is gone. None of this involves GameResultHelper. It reaches straight into download plumbing and rests on fixed sleeps.

I am removing that test and keeping the result-building tests. Rewriting it here would still depend on the internal path helper. The package suites are moving to end-to-end coverage instead. They serve real bytes from a local HTTP server, drive joinGame, and check deletion through the game source page. That is where package checks belong. With the test gone, assertFalse, YYFileUtils, longgame, java.io.File and java.nio.file.Files have no users, so their imports go too. I still need to confirm that the GameInfo, GameInfoSource and GamePlayContext imports are used by the remaining tests. I drop any that are not.

The edge case I must not lose is a package whose md5 does not match being deleted while a matching one is kept. I need to check that some flow-level test still pins that down, probably through a download whose md5 is wrong. If none does, that gap needs its own test in the package suite, not here.